The check-point impression call wrapper no longer compiles. The WalkApi method it calls now names its parameters differently. The class also can't be passed to code that takes a plain suspending function of WalkApi. It should compile again and be usable wherever the other rally call wrappers are accepted.

Today CheckPointImpressionCoroutine holds rallyId, checkPointId and request. It exposes a suspend operator invoke that calls walkApi.recordCampaignRallyCheckPointImpression using the named arguments rallyId and checkPointId. Those parameter names are now campaignId and checkPointIndex, so the named-argument call breaks. I'll keep the private property names and pass rallyId as campaignId and checkPointId as checkPointIndex. That keeps constructor callers untouched. I can't reorder to positional arguments without checking the signature, so I'll keep named ones. The mapping needs care, because checkPointId is now bound to an index parameter. Whether an id is really what the API expects here probably needs a look.

The sibling wrappers, such as RallyImpressionCoroutine and RefreshCoroutine, now implement suspend (WalkApi) -> Response<…> with an override invoke. I'll make this one implement suspend (WalkApi) -> Response<CampaignRallyCheckPointImpressionResponse> the same way. That means importing that response type and retrofit2.Response. Keeping a standalone operator invoke would not let callers hand it over as a function value. A test should check that invoking it forwards rallyId, checkPointId and the request unchanged to the right API parameters, and returns the API's Response.